Skeleton miners forget everything when the world restarts. A reloaded miner comes back with empty slots, no depot and no sense of which way it was digging. Respawning on the depot should also move stacks to the new miner rather than duplicate them.

Today SkeletonMinerEntity writes and reads no state of its own. After a reload, its inventory, depotPos and lastDirection are gone. The constructor also sets spawnPoint from method_24515() before the entity has a real position, so it probably records a wrong block. respawnOnDepot's comment says the new miner gets a copy of every stack. I want the old miner to end up empty, or its drops would duplicate items.

I will override the entity's NBT save and load. They will store the inventory, the depot as a packed long and the direction id. On load, the depot goes through setDepotPos so that spawnPoint follows it. The depot and direction are optional on load. In the constructor, spawnPoint becomes null, so the existing null branch in the tick records the real block. The test should pin these down: the old miner is empty after a respawn, and a reloaded miner keeps slot 4. It should keep walking more than one block in x within 10 ticks, and it should still die when its depot is broken.